The hand-written view injector for AgreementActivity uses static inject and reset methods, and it does not implement ButterKnife's injector interface. ButterKnife cannot drive it the way it drives its own injectors. It should behave like a proper ButterKnife injector for that activity, the same as the other activities' injectors.

Right now AgreementActivity$$ViewInjector is a plain class. Its static inject binds toptitle and recyclerView through finder.findRequiredView and attaches a click listener on R.id.back that forwards to target.onClick. Its static reset nulls both fields. ButterKnife probably looks up the $$ViewInjector class and calls it through ButterKnife.Injector, so static methods on a class that does not implement that interface don't fit that path. I'm making the class implement ButterKnife.Injector<AgreementActivity> and turning inject and reset into instance methods with unchanged signatures, so they override the interface.

For the back listener I'm writing finder.<View>findRequiredView. findRequiredView looks generic in its return type, and with no cast or assignment there is nothing to infer the type from, so I spell out View to make setOnClickListener resolve. The field bindings keep their casts. The same conversion is being made in the other activities' injectors. Any direct static calls to these injectors elsewhere still need a check. A test should inject an AgreementActivity through ButterKnife and assert that toptitle and recyclerView are set, that tapping back reaches onClick, and that reset clears both fields.